Two places in the app ask whether the build is debuggable, and each does it by masking the application flags inline. They are FoodApplication's Timber setup and the OkHttp body-logging level in the network setup. This gate protects user data from logs, so both places should share one check that cannot drift apart.

Right now FoodApplication.onCreate calls initTimber only when applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE is nonzero. createOkHttpClient repeats the same expression on app.applicationInfo to choose between HttpLoggingInterceptor.Level.BODY and NONE. Both comments say the gate exists because logs carry user data. Two copies of a privacy-relevant condition invite one being edited or inverted without the other. I'll put a single isDebuggable(context) on the existing AppUtil object, which already holds Context-based helpers like isNetworkAvailable and getCurrentVersion. That seems better than a new file or a BuildConfig check, because it keeps the runtime-flag semantics exactly as they are.

Both callers then import AppUtil and drop their ApplicationInfo import. AppUtil gains that import. Operator precedence matters here. In Kotlin the infix `and` binds tighter than `!=`, so I should check that the moved expression still parses the way the originals intended rather than assume it. A test should pin down that isDebuggable returns true when FLAG_DEBUGGABLE is set among other flags and false when it is clear.